Several names in the battle code no longer say what they hold, and that makes the aiming and script logic hard to follow. The static set by script ops 15 and 16 is really a turn limit for holding out. The two shorts the line-of-fire check skips are the shooter's cell, not a cursor. The two ints aimAt leaves behind are the cell where the shot stops, not a hover position. The facing helper is named for a nudge. The parameters of trigger and spawn are single letters. I want these names to match their meaning, with behaviour left exactly as it is.

Battle keeps a public static pendingValue. Script ops 15 and 16 in UnitAi write it, isOver ends the battle for the party once turn exceeds it when it is above 0, the status line draws it as "Turn n/limit", and the constructor zeroes it. Its Javadoc already says it is a hold-out turn count. The name just doesn't say so. The fields cursorCol/cursorRow and hoverX/hoverY are worse. Nothing in the lines I'm touching uses them as a cursor. canHit and UnitAi both set cursorCol/cursorRow to the shooter's cell before calling aimAt. aimAt skips that cell when it looks for blockers and writes the cell where the line stops into hoverX/hoverY. The attack code then reads that stop cell to redirect a shot onto a foe in the line of fire. The old names hide this data flow.

So this is a pure rename. pendingValue becomes turnLimit. cursorCol/cursorRow become shooterCol/shooterRow. hoverX/hoverY become aimEndX/aimEndY. nudge becomes faceToward, because its doc says it turns the unit to face dx, dy. trigger's parameters become who and text, which matches how UnitAi calls it with a speaker and a text byte. spawn's e, side and m become unit, spawnSide and unitMode. I'm picking spawnSide over plain side because Battle already uses side elsewhere, for example in the status line that picks "Allies" or "Enemy" from a variable named side. Whether that one is a field or a local needs a look, but a distinct parameter name avoids any shadowing question.

I could add comments and keep the names. But the fields are package-visible and read from UnitAi, so every reader there would still see "cursor" and "hover" with no comment nearby. Renaming at the declaration and at every use fixes the meaning at the point of use. The Javadocs that mention these names move along with them: isOver, aimAt and spawn. UnitAi's remark that opcode 15 falls through to write the byte also names the field and should follow.

The rest of the code has to come along. UnitAi calls Battle.nudge, sets map.cursorCol/cursorRow, reads map.hoverX/hoverY to find blockTile, and writes Battle.pendingValue in the op 15/16 fall-through. All of these switch to the new names. Because the fields are package-private and pendingValue and nudge are public, I need to search the whole project for other references, GameCanvas in particular, since the comment says the counters stay there. Any stale code reference to a renamed field or method will fail to compile, but a comment that still names one will not.

Edge cases are only about keeping behaviour identical. The op 15 fall-through into 16 must stay as it is. The turnLimit > 0 guard and the strict turn > turnLimit comparison must not change. aimAt must still write aimEndX/aimEndY before its bounds check returns, because callers read an out-of-map stop cell and check the bounds themselves. The attack code and UnitAi apply different upper bounds (width versus mapWidth-1), and I'm leaving both as they are. The spawn comment also gets reworded around the new parameter names.

A test should pin down that nothing moved. A scripted battle with op 16 setting a limit should end on the same turn and show the same "Turn n/limit" text. A ranged attack with a unit in the line should still retarget to that unit. AI ranged choices should be unchanged on a fixed map. Op 8 spawns should still place a roster hero or a CPU unit on the same cell with the same mode.